The home page's shortcut handling for study-code devices still relies on older device-codec and controller-lookup helpers that have since been reworked. Shortcuts for these devices should keep working: open the right controller, whether that is the device itself (type 4013) or the one matched through its label.

Today, when a shortcut resolves to a DeviceControllerObject, the code asks StudyCodeCodec.isSupported whether the device needs the special path. It then derives an int from device.protocolType with getControllerType. If that value is 4013, it uses the device directly. Otherwise it asks ControllerManager.getControllerByLabel for the controller sharing device.getBxkLabel(). The codec and manager helpers are probably being reorganised in this same round of changes. Other callers are moving too: the key 16/17 settings fragment now sets different QueryParams fields and calls ErrorFormatter.format instead of showInfo.

I am switching this call site to the reworked entry points, StudyCodeCodec.needsExtraPayload, parseTimeoutSeconds and ControllerManager.findSmartDeviceByCode, while keeping the branching exactly as it is. That means the 4013 comparison, the label-based lookup for other types, and the null check before building the Bundle all stay. The name parseTimeoutSeconds is unclear next to a value compared against a controller type. I still need to confirm it really returns that type code, or 4013 shortcuts will silently take the wrong branch. I also need to check that findSmartDeviceByCode matches on the bxk label the way the old lookup did. A test should cover a type-4013 device resolving to itself, a non-4013 device resolving through its label, and a missing controller leaving args unbuilt.